The main app controller no longer builds against the interfaces it depends on. The service factory type it takes for several constructor parameters has no type argument, so declarations like a factory of AccountSupplier are rejected. The PTT button registry now exposes the disabled state as a function, not a property. The post and postDelayed callbacks are now declared with a non-null Runnable. The controller needs to compile against these declarations again while behaving exactly as before. Until then it blocks the build of everything that depends on it.

Today the controller declares getActiveAccountUseCaseFactory, appInitDelayedActionFactory, usbReceiverFactory and bluetoothLeListProvider as ServiceFactory2 with a concrete type argument. It declares profileImageHelperFactory, httpClientFactory, svcWrapperProvider and historyProvider with a star projection. It then uses the results of get() directly as AccountSupplier, AppInitDelayedAction, BroadcastReceiver and ConversationHolder. It reads isDisabled as a property on the object from pttButtonsProvider. It overrides post and postDelayed with a nullable Runnable parameter.

None of this matches the declarations it builds against any more. ServiceFactory2 takes no type argument, so every parameterised use is an error, the star-projected ones included. Generated component code elsewhere already treats ServiceFactory2 as a plain type, for example binding51Provider in the view model component, so this is the shape I have to fit. The button registry now exposes isDisabled() as a method. One of the interfaces the controller implements now declares post and postDelayed with a non-null Runnable, so my nullable overrides no longer override anything.

The fix is mechanical. I drop the type arguments from all eight factory parameters. At the four places that need a concrete type I cast the result of get(): in the startup block for the account supplier and the delayed-action object, at receiver registration for the USB receiver, and in the status-sending path for the conversation holder. I switch the two isDisabled reads to calls, in endMessageIfDisconnected and in the button setup path. I make the Runnable parameters of post and postDelayed non-null. I could make ServiceFactory2 generic again, but other code already depends on the untyped form. I could use safe casts, but they would swallow a wiring mistake and run on with null, for instance registering no receiver. A plain cast fails at the exact spot, which I prefer for dependency-injection wiring.

Edge cases mostly concern the casts. Before, the compiler guaranteed the types. Now a factory bound to the wrong object throws ClassCastException at runtime, and a null from get() also throws, because the casts are to non-null types. That matches how the rest of the startup code already assumes these objects exist, but the bindings behind these four factories still need a look. The null check at the top of postDelayed becomes redundant once the parameter is non-null. I leave it, since it changes no behaviour and at worst draws a compiler warning. post still forwards with a delay of 0. The comment in postDelayed says a delay of 0 or less posts immediately; that logic sits in unchanged lines below the check and keeps working.

Several other files need the same alignment work. The base activity gains an accountSupplier provider and showProgress/hideProgress, the timer setter is renamed, and its toasts move to postToast. The list row moves to AccountSupplier and ContactNameFormatter with method-style isEnabled() and getViewType(). The headset monitor needs a non-null app context. Anything else that subclasses the controller or calls its post methods with a possibly-null Runnable will also need checking.

Tests should pin down the following. The project compiles. endMessageIfDisconnected still returns early when the registry reports disabled. The button setup still stops after clearButtons when disabled. Each of the four cast factories yields an object of the expected type under the real bindings, so a wiring mistake shows up in a test and not at app start. post still schedules its Runnable with no delay.